The singleton builder for LocalePreferences casts its scope and parameters to jv.Scope and gv.ParametersHolder. Those names no longer match the types the DI container passes elsewhere in the app. The builder should accept the container's current receiver and parameter types, so the preferences singleton resolves without a failed cast.

Right now StorageFactory.invoke takes two Objects and casts the first to jv.Scope and the second to gv.ParametersHolder. It null-checks both, then builds LocalePreferences from the Context it gets out of the scope. The parameters are not used. The other definition lambdas in the project (profile repository, suggestions, checklists, widgets and stores) are all moving their casts to jv.b_2 and gv.a_2. This one has to move with them, or it will be the odd one out with a cast that may no longer line up with what the container hands it.

Since invoke is typed on Object, I cast to jv.b_2 and gv.a_2 by their fully qualified names. The two old imports become dead, so they go. Both Intrinsics checks stay exactly as they are. The Context lookup on the scope probably has to use whatever get method jv.b_2 exposes, and that still needs a look. A test should resolve LocalePreferences through the module and get a non-null instance without a ClassCastException.